FavouriteEventsDao is hard to read and maintain. Its suspend-style methods take a continuation parameter and return a unit value through types whose names are unclear (ba.d_2, y9.l_2). The JSON encoding of the events list calls Moshi through single-letter methods. The entity and database types are imported from packages that do not match where those classes are expected to live. I want the DAO written against recognisable Kotlin coroutine, Moshi and entity names, consistent with the other DAOs, with its runtime behaviour left exactly as it is.

Right now insertFavouriteEvents and getFavouriteEvents take a ba.d_2 continuation. The insert's Callable is typed on y9.l_2 and returns y9.l_2.a once q() has run between c() and m(). The insert adapter encodes the nullable events list with _converters.moshi.b(_type).f(_events), where _type is a List<Event> ParameterizedType from m8.o_2.e. A null list binds column 2 through statement.N(2) rather than as JSON text. These call shapes probably line up with Continuation<? super Unit>, Unit.INSTANCE and Moshi's adapter(Type).toJson(value). I will switch to those names instead of keeping local aliases, because a reader of a Room DAO expects to see exactly these. The sibling DAOs (SponsorCategoryDao2, TimelineDao2, RaceDao2) are getting the same treatment, and they should all read the same way.

The imports need to move along with the types. That means kotlin.Unit and kotlin.coroutines.Continuation, RoomDatabase from i1 (where the database's c/q/m methods are expected to resolve, which I should confirm), and FavouriteEventsEntity from app.room.entity instead of id. Whether the entity class really lives in that package still needs checking. I also need to confirm that the FavouriteEventsCacheDao interface declares the same Continuation/Unit signatures, otherwise the @Override methods will not compile. The rest stays as it is: c1.m0_2.b, the i1.q_2 query "SELECT * FROM favourite_events_cache LIMIT 1", and statement.N.

Nothing here should change behaviour, and a test should show that. After inserting an entity with a non-null list, reading it back should return the same events. That proves toJson writes what the read path decodes. Inserting with a null list should store NULL in column 2. Calling insert should return Unit.INSTANCE. If the insert adapter throws, the transaction should still be closed by m() without being marked successful, since q() is skipped. With no ORDER BY, a test should seed only one row so that the LIMIT 1 read is deterministic.